Calling pause on a ProcessRunner that is already paused blocks the caller. Calling resume when the runner is not paused hands out an extra permit, so later pauses stop having any effect. Repeated or out-of-order calls to pause and resume should be harmless no-ops.

Right now pause() always acquires pauseGate and sets paused to true, and resume() always releases pauseGate and sets paused to false. Both do this whatever the current state is. pauseGate is probably a single-permit semaphore that the worker also passes through. If so, a second pause() blocks inside a synchronized method. That holds the monitor, so resume() can never get in, and the runner deadlocks. A stray resume() adds a permit that should not exist, so the next pause() succeeds immediately and fails to hold the worker.

I'll guard each method on the paused flag. pause() only acquires when not already paused, and resume() only releases when paused. The methods are already synchronized, so the check and the update are consistent with each other. I could instead switch to tryAcquire or cap the permits, but tying the semaphore to the existing AtomicBoolean keeps one source of truth. Tests should cover double pause not blocking, double resume not over-releasing, and a normal pause/resume cycle still gating the worker.